The size calculation for PersonalizedPushLog messages is hard to read. The first fields are squeezed into a temporary with an unclear name, the content_type term sits in another temporary named i, and the sum then starts from those two in reverse order before the remaining fields follow. I want it to read as one sum, field by field in tag order, like the rest of the adapter, while returning exactly the same byte count.

Right now encodedSize puts the sizes of id, member_id and content_id into a local oddly called encodedSizeWithTag. It puts content_type's size into a local called i, and then returns i + encodedSizeWithTag, with the terms for content_title, push_title, expected_push_time and the fields after them continuing on the next lines. Because `return i + encodedSizeWithTag` has no semicolon, the expression really does carry on, but a reader can easily take it for the end of the statement. The two temporaries add nothing. Each term is still "null adds 0, otherwise encodedSizeWithTag with the field's tag". I'll make it one return expression: the first three terms on the opening line, then content_type with tag 4, then the existing continuation lines unchanged.

Integer addition is commutative and associative, even when it wraps, so moving content_type after the first three terms cannot change the result. The null checks and tags stay as they are, so a field set to 0 or "" still counts its tag and value, which the comment above the return keeps describing. ContentInfo's hashCode is being reworked in the same way, into explicit steps, but there the order does matter, so that is a separate check. A test should encode messages with different mixes of null and non-null fields, including a null content_type and empty strings, and assert that encodedSize equals the length of the encoded bytes.